BaseFragment uses its libraries through unclear single-letter packages and methods: b.d0.a.c_2, b.x.a.a.b.i_2, h.a.n_2, app.helper.m1, and calls such as getRefreshLayout()?.d() or m1.b(view).a(1, TimeUnit.SECONDS). Nobody can tell what finishRefresh or clicks actually do, and the file depends on an opaque helper. It should use the public APIs of RxLifecycle, SmartRefreshLayout, RxBinding and RxJava by their real names. What the user sees must not change.

Today finishRefresh calls d() on the refresh layout, then a() if the refresh succeeded and b() if it did not. clicks wraps the view with m1.b, applies a(1, TimeUnit.SECONDS) and subscribes with a(...) using an n_2 observer. From how BaseActivity is being converted, d() is finishRefresh, a() is finishLoadMore and b() is finishLoadMoreWithNoMoreData. The m1 chain is RxBinding's view.clicks() followed by throttleFirst and subscribe.

I plan to import the real classes under the existing local names: LifecycleTransformer as c_2, RxFragment as a, RefreshLayout as i_2, Observer as n_2 and Disposable as b_2. That way the class header `: a()`, the anonymous observer and any disposable handling stay as they are, and only the call sites need new names. Renaming every use to the real type name would be cleaner, but it touches much more of the file and is easier to get wrong. The alias approach matches what BaseActivity, BaseDialog and ApiService are doing. The call order in finishRefresh stays exactly as it is now. BaseActivity also calls resetNoMoreData on success. Whether the fragment should do the same is a separate behaviour question, and I won't fold it into this change.

The other base classes and widgets need the same translation, and leftover b.x or h.a imports elsewhere probably still need a look. A test should check three things. finishRefresh(true) calls finishRefresh then finishLoadMore. finishRefresh(false) calls finishRefresh then finishLoadMoreWithNoMoreData. Repeated clicks on one view within one second invoke onGranted only once.